The complaint Log tab breaks when Android rebuilds it, for example after an activity recreation. The framework cannot build the fragment without a no-argument constructor, and it has no other way to get the complaint back. The tab should return showing the same complaint as before.

Right now ComplaintLogFragment has only a constructor that takes a Complaint and stores it in c4t_complaint. The system re-instantiates fragments through a no-argument constructor, so on recreation it either fails outright or ends up with a null complaint. onCreateView then uses that field when it builds the log list. Keeping the object only in a field means it does not survive the rebuild.

I'll add an empty public constructor. The complaint constructor will also serialise the complaint to JSON with Gson into the arguments Bundle, under a "complaint" key. In onCreateView, if c4t_complaint is null, I read it back with requireArguments(). I prefer this to making Complaint Parcelable because it needs no change to the model, and Gson is probably already a dependency. The chat and modify fragments get the same treatment so all three tabs come back. A test should recreate the activity and check the tabs still show the complaint.